Layout parameters across the live and video screens are built with raw numbers: -1, -2 for sizes and 12 for a RelativeLayout rule. Readers have to decode these, and the replay bar even needs a comment to explain them. Use the framework's named constants so intent is clear at the call site.

In BottomReplayFrameV2 the bottom bar's RelativeLayout.LayoutParams is built from -1 and -2, and the bar is pinned with addRule(12). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The same bare -1/-2 pattern appears in the good, sub-real and tab2 slide fragments, for FrameLayout.LayoutParams, and in the error stub's RelativeLayout.LayoutParams. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM gives the same values, so measurement and placement stay the same. The code then documents itself, and the comment can shrink to why the rule is there.

I keep the existing constructors and add no helper or extension, because a wrapper would hide the same intent that named constants already show plainly. Gravity.BOTTOM is already named and stays as it is. No test should see a difference in behaviour. At most, a check could confirm that the replay bar's params still have width MATCH_PARENT, height WRAP_CONTENT and the ALIGN_PARENT_BOTTOM rule set.